The internal authenticator entity is named Authenticator2, an unclear name with a stray numeric suffix that spreads through the storage interface, its database implementation and the token and fingerprint helpers. It should simply be called Authenticator, so the internal API reads cleanly and is easier to maintain.

Today AuthenticatorStorage declares saveAll, findById and findAll in terms of Authenticator2. AuthenticatorDbStorage builds instances of it from cursor rows and emits them through MaybeEmitter and ObservableEmitter. AuthResponseMapper, TokenRevoker, TokenRequester, AuthenticatorManager and FingerprintManager2 all take it as a parameter. Nothing about the behaviour is wrong; the problem is only the name, which suggests a second version of something. I am renaming the entity class itself and updating every import and type reference. A typealias or subclass would leave both names alive, and the aim is a single clear name.

The constructor order, which is name, type, id and enabled flag, stays the same. So do the query semantics: only rows with enabled_flag exactly 1 are returned, and findAll orders by name DESC. This is a pure rename. Other callers still need a look, including Kotlin files and tests, because any leftover reference breaks compilation. Existing storage tests should pass unchanged apart from the type name. That includes an unknown or disabled id completing empty, and findAll emitting in name-descending order.